The care plan review screen still refers to the old versioned type names for care plans and patients (the ones with numeric suffixes). The rest of the codebase is moving to the plain, unversioned names, so this screen needs to follow. Otherwise it stops compiling and stays out of step with the other care plan screens. Its behaviour should stay exactly the same.

Today the review page holds a CarePlan2 field, takes a CarePlan2 in its constructor and in the static open method, and reads a Patient9 from PatientCache.getPatientForSwitch() inside isReady. Sibling code is being switched to CarePlan and Patient. That includes the instructions page, PatientCache's own fields and signatures, and the progress note editor, which casts list items to CarePlan. So this page has to match. Otherwise callers that now hold a CarePlan cannot pass it to open, and the local patient variable will not match what the cache returns.

This is a type rename only. I keep getOrCreateReview, the next-review visibility logic and the navigation push as they are. I am not adding adapters or keeping the old names alongside the new ones, because the other files change their types outright rather than bridging them. Any other caller of CarePlanReviewPage.open still needs a look to confirm it already passes the renamed type. No new test logic is needed. The project compiling, and the review flow still creating or reusing a review for the plan, is the check that matters.